A long press on a message, on its text, or on one of its attachments such as a picture, audio clip or file should select or unselect that message, just as tapping does while messages are selected. The long-press entry point on a conversation row takes the item from its caller. Each listener must supply the message, so long presses on those parts are hard to wire up.

Today ItemCallbacks.longPress(Object item) passes whatever the caller hands it to adapter.toggleSelection. Every long-click listener, whether on the text, the picture or an attachment's button, must therefore carry a reference to the message. The row holder already knows where it is in the list, so the message can come from there. I'll make longPress take no argument: it reads getAdapterPosition(), and when the position is valid it toggles adapter.getCurrentList().get(position). The listeners then only need the callbacks object. The edge case is a row that is being removed or is not yet bound. Its position is RecyclerView.NO_POSITION, and the press should do nothing rather than index the list with it.

Every existing caller of longPress(item) has to change to the no-argument form. The new long-click listener for text and pictures returns true so the press is consumed. The new attachment action returns Unit. The class comment changes to match. A test should check that a long press on a bound row toggles the message at that row's position, and that it does nothing at NO_POSITION.